Loading ComponentStatusDocument, and many sibling schema types such as Ratio, RunStatus, LampStatusType and the UPS types, fails at class initialisation. Their handles no longer match the compiled type system named sF141E708641BCB9011FCD612CD7C207D that ships with the schema build. Every Factory call on these types therefore breaks. The generated interfaces need to line up again with the current compiled schema so that documents can be parsed and created.

ComponentStatusDocument sets up two static SchemaType fields. The document type resolves "componentstatusa3f0doctype" and the inner ComponentStatus element type resolves "componentstatus1375elemtype". Both look up the type system sF141E708641BCB9011FCD612CD7C207D through the class loader. The comments say the handle must match the schema build, and the compiled type system has probably been regenerated. The hash suffixes in its handles have changed while the type-system name stayed the same. That leaves these lookups pointing at names that are probably no longer there. So I replace the suffixes with the ones the current build records: "componentstatus65a8doctype" and "componentstatus8aadelemtype". The names are unclear on their own, and the only valid source is the compiled type system itself, so I take them from it and do not derive them. I keep the two handles distinct, because the two Factory classes must create different kinds of object.

This is not a change to one file. The same mismatch runs through the sibling interfaces: PrjInputParametersType, PrjInputROInfoType, Ratio, the UPS info types, RunStatus, GPIOBoardStatusType, PrjFrameSettingsType, LampStatusType, DetailedFunctionType and GPIOSignalType. There are probably others as well, and each needs its handle updated against the same build. A test should force class initialisation of each of these types and check two things: that `type` is non-null, and that a round trip through Factory.newInstance and parse succeeds for ComponentStatusDocument and its inner element.